Several comments in PreviewActivity refer to other code by source line number ("at 1779", "at 1781", "at 1595"). Those numbers are already wrong or will be after the next edit, so a reader can't find what they point to. One comment also says a copy count is computed "above" when it actually comes after. The comments should point at their targets in a way that stays valid as the file changes, and should give the right direction. This matters because these notes explain non-obvious behaviour, such as why notification id 1001 is reused.

The progress-notification block sets an indeterminate bar by passing the same value as max and current with indeterminate true. It then notifies with id 1001. Its comments say the completion notice "at 1779" clears the bar with setProgress(0, 0, false) and that id 1001 is reused "at 1781". A comment in the fade-in branch of the animation switch compares its 500 ms delay to the random branch "at 1595". Hard line numbers are fragile. Any insertion above them shifts them, and nobody updates comments when they add a line elsewhere. Those references are probably stale already.

I'll replace each number with a name that survives edits. The completion notice lives in runFfmpegCommand, so I'll refer to it by method name in both notification comments. The random animation branch is case 7 of the same switch, so I'll name it that way. I won't try to recompute correct line numbers, because they would rot the same way.

In the duration calculation, the comment about truncating to whole seconds says the copy count is worked out "above" from the rounded value. The variable duration is assigned right after that comment, and the count can only come from it afterwards, so the word should be "below".

Nothing else needs to change, and behaviour is untouched. Before committing I want to confirm two things: runFfmpegCommand really contains the "Video is Created." notify with id 1001, and case 7 is still the random branch with its 500 ms delay. No test applies to comment-only edits beyond making sure the file still compiles.